Coordinates typed with the hemisphere letter in front of each number, like "N50.4 W30.5" or "E30.5 N50.4", are read wrong. The letter between the two numbers is counted as part of the first number, so the sign can land on the wrong axis and a longitude written first may not be swapped back. Searching such input should return the point the user actually meant.

At the moment toLatLon builds the first hemisphere as g[1] + g[7], and part concatenates its own prefix and suffix letters, g[i] + g[i+6]. When each number has a leading letter, the letter between the numbers probably ends up in g[7] as the first part's suffix rather than in g[8]. The first part's hemisphere then reads "NW" or "EN". That string never equals "E" or "W", so the swap check misses. It is also not "S" or "W", so the sign rule misfires: W sits on the latitude and the longitude stays positive. Concatenating both slots only works when at most one of them holds a letter.

I want to decide each number's hemisphere once in toLatLon and pass it into part, which no longer reads letters itself. The first number takes g[1] if present, otherwise g[7]. The second takes g[8], then g[14], and falls back to g[7] only when g[1] is non-empty. That covers "50.4N 30.5E", where g[1] is empty and g[7] really belongs to the first. The swap test uses the resolved first letter. The range and fraction checks stay as they are. Tests should check "N50.4 W30.5" giving 50.4 / -30.5, "E30.5 N50.4" swapping, suffix-only forms, and "S" handling.